Our composable screens hold the result of each view-model factory builder in a project-local wrapper type, `app.viewmodel.ViewModelFactory`, or `ViewModelConfig` in one route. That type adds nothing on top of the standard AndroidX factory, and it keeps every screen coupled to our own viewmodel package just to name a factory. The finance screens and the other screens that build view models through these builders should refer to the standard `ViewModelProvider.Factory` instead. Behaviour must stay exactly as it is now: the same initializers, the same store-owner lookup, and the same failure when no owner is present.

In this file, every composable that needs a view model follows the same steps. It creates a `FactoryBuilder` with capacity 4 and a `RequestFactory` bound to the app, a context or a component plus a numeric id. It registers that factory under a Kotlin class such as `SettingsRepository`, `StateHandleViewModel` or `ApiRequestBase`, then calls `build()` and stores the result in a local of type `ViewModelFactory`. After that it looks up the current owner through `LifecycleOwnerUtil.currentLifecycleOwner(composer)` and throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. The only thing tying this file to the local factory type is that declared variable type and its import.

The need is to stop naming the project's own factory abstraction and use `androidx.lifecycle.ViewModelProvider.Factory` directly. That type is what the store and provider machinery takes anyway. The same rename runs through the order form, the order source screen, the import/export screens and the GPS settings route, and there `ViewModelConfig` becomes `ViewModelProvider.Factory` as well. So this file is one piece of a broader sweep. I swap the import for `androidx.lifecycle.ViewModelProvider` and retype the five locals. The builder calls, the ids passed to `RequestFactory`, the registered classes and the owner checks all stay as they are.

I could declare the locals as `var` or drop the explicit type, but the file is plain Java with explicit local types throughout, so naming the nested `ViewModelProvider.Factory` keeps it consistent with the neighbouring files. A cast at each call site is not the right tool either. It would hide a mismatch rather than surface it. For this to compile cleanly, `FactoryBuilder.build()` has to return something assignable to `ViewModelProvider.Factory`. I still need to look at the builder to confirm that is already true or make it so. If `build()` still returns the old wrapper and that wrapper does not implement the AndroidX interface, every one of these assignments breaks.

Other code to check: whatever consumes `factory` later in each function, probably `ViewModelLoader` or a similar helper, must accept `ViewModelProvider.Factory`. Any remaining users of `app.viewmodel.ViewModelFactory` elsewhere need the same treatment. One other file only drops the unused import, which suggests the old type may be on its way out entirely. Whether it can actually be deleted still needs a look across the project. The odd owner type `androidx.lifecycle.f1_2` is left alone. I am not sure what it maps to, and this work does not touch it.

For tests, nothing observable should change. A compose test that renders one of these screens inside a `ViewModelStoreOwner` should still get the view model registered for that screen. Rendering without an owner should still throw the same `IllegalStateException` with the same message. A small unit test on the builder could also pin down that `build()` returns a `ViewModelProvider.Factory` which creates the registered class and rejects an unregistered one.